Several item-click handlers in the goods screen still use the placeholder parameter names the IDE generated, such as `i` and `l`, or keep `position` but leave the row id as `l`. This makes it harder to see at a glance that the lookup is by adapter position rather than by index into a data list, which matters here because loading footers shift positions. The goal is to make these listeners self-describing, consistent with the other list and grid screens being cleaned up alongside, while leaving their behaviour unchanged.

In the goods fragment there are four `AdapterView.OnItemClickListener` anonymous classes. Three of them, for the other-condition list, the category content list and the category title list, already take `int position` but name the last argument `long l`. The goods grid listener uses `int i, long l` and reads `getItemAtPosition(i)`, casts to `Product`, returns early on null because the loading footer has no product, and otherwise opens `GoodsDetailActivity` with the product id. None of the bodies use the `long` argument.

What I'm doing is a rename only: `position` and `id`, matching the framework's own parameter naming. I'm keeping the bodies as they are rather than switching to the `id` argument or indexing presenter data directly. The grid deliberately goes through `getItemAtPosition` so header and footer offsets are handled by the adapter, and the null check for the footer has to stay. Renaming `i` to `position` makes that intent readable next to the existing footer comment. The other handlers already pass `position` to the presenter and keep doing so.

The same cleanup is happening in the buyer list, buyer detail grid and list, and index screens, and in the buyer detail grid and list the scroll callbacks also swap a literal 0 for `SCROLL_STATE_IDLE`. This file probably has scroll listeners too that I should check for the same pattern. Since Java parameter names don't affect behaviour, there's nothing new to test beyond confirming it compiles. If there's a UI test, it should check that tapping the grid footer does nothing and tapping a product opens the detail screen with the right id.